Assigning a whole value to a multi-value field (`doc.field[60] = "whole"`) or to a system field by name (`doc.sysField["tag"] = "t1"`) is silently dropped, and the old contents stay. Scripts expect such an assignment to set the first entry, index 0.

In the field setter, numbers 60 to 69 build a `MultVal(fieldNo)` and then throw it away. The sysField `putAt(String, String)` does the same with `new SysField(fieldName)`, and its comment even says the value is not written. Both accessors already take indexed writes, as in `doc.sysField["reviewer"][0] = "u1"` and `doc.field["Colours"][1]`. So the simplest fix is to treat an assignment without an index as an assignment to index 0 and pass the value on with `putAt(0, value)`. This reuses the existing write path instead of adding a separate one.

I'll update both comments to say that no index stands for index 0. Other indices stay as they are. The archive test should assign `doc.field[60]` and a new sysField, reload the document, and check that `field[60][0]` reads "whole" while `[1]` still reads "green", and that `sysField['tag'][0]` reads "t1".